The version-lookup helper sits in the app's own utils package, so other modules cannot read the app's version name or code without depending on the app. Make it available from the shared common library, and keep every screen and request that shows or sends the version working.

Today SettingActivity reads the version name through AppUtils.getVersionName(this) and formats it into version_stub for tvVersion. AboutUsActivity does the same kind of read, and UserViewModel sends AppUtils.getVersionCode(context) as "ver" when it fetches the competitor list. The helper is a small object that asks the PackageManager for the app's own package info and falls back to an empty string when versionName is null. None of that depends on the app, so I am moving it into com.android.sdk.lib.common.util and renaming it AppInfoUtil. I could leave a forwarding AppUtils behind, but keeping two names for one lookup invites drift, so I'd rather update the few callers directly.

Behaviour should not change. The same lookup and the same empty-string fallback move with the object, and only the import and the receiver change in each caller. I still need to search for any remaining com.jx.tisj.utils.AppUtils import and check that the app module depends on the common library. A test should pin down that getVersionName returns the package's versionName, or "" when it is null, and that getVersionCode matches what PackageInfoCompat reports.